The editor toolbar code has misspellings that make it harder to read and search. The `EditorTool` model exposes its highlight colour list as `hightLightColors`, so callers read it as `getHightLightColors()`. The toolbar's tap handling refers to the highlight keypad through a local variable named `hightlighToolLayout`. Addtool also carries a redundant cast. The property, getter and local names should be spelled correctly, with no change in behaviour, so the code matches what it means and is easy to grep.

Right now `EditorToolLayout` passes `value.getHightLightColors()` to `highlightKeypad.setColorStrings`, or passes null when there is no editor tool. The name follows the Kotlin property `hightLightColors` on the `EditorTool` data class. The tap branch for `HighlightTool` stores `binding.highlightKeypad` in a local called `hightlighToolLayout`. That name is misspelled, and it is also wrong, because the view is the keypad and not a tool layout. The branch toggles that view between VISIBLE and GONE, then sets the tool active when the view ends up VISIBLE. Separately, `addTool` casts `this` to `View.OnTouchListener`. The class already implements that interface, so the cast does nothing.

I will rename the Kotlin property to `highlightColors`. The Java side then calls `getHighlightColors()`. I am doing a real rename rather than adding a correctly spelled alias next to the old one, because two accessors for the same list would only cause confusion. The local becomes `highlightKeypad` to match the binding field it holds, and I will drop the cast. None of this should change behaviour: the null guard, the toggle order and the active-state read-back all stay as they are. The property is a constructor parameter of a data class, so every place that builds `EditorTool` with a named argument, or reads the old getter or `copy` parameter, still needs a look and has to be updated. A compile of the whole project should catch any remaining uses. Existing tests that build `EditorTool` or check keypad toggling should pass once they use the new name.